Opening the welcome screen from Settings before any splash ad has been saved and then tapping the ad image crashes the app. In that state there is no ad type, and the tap handler still tries to open a web page or detail screen. A tap with nothing saved should do nothing: no new screen opens, and the welcome screen stays where it is.

In advertisementActivity's tap handler, the final else branch calls ad_type.equals("web") and routes to Global.choseDetailActivity or to the other target. It does this whether or not an ad has ever been stored. When the screen is opened from Settings via setting_welcome_tv on a fresh install, ad_type is probably null. So the tap throws a NullPointerException instead of being ignored.

The smallest fix is to make that branch an else-if on ad_type != null, which leaves a tap with nothing saved as a no-op. I could flip the comparison to "web".equals(ad_type), but then a null type would fall through to the non-web branch and still try to navigate with empty data. The null guard is what I want. The earlier branch is left alone.

The test starts SettingsActivity, clicks setting_welcome_tv, and checks that advertisementActivity actually opens. It then clicks ad_image and asserts two things: no next activity is started, and the welcome screen is not finishing. That covers both halves of "ignore the tap".